When the app receives a push that has only a notification part and no data payload, it should show that notification with the sender's title, body and icon. Tapping it should open the splash screen once. Today the handler is written against unclear Firebase type and accessor names, and its tap intent doesn't declare mutability, which newer Android versions require. The result is that these pushes can't reliably be shown and tapped.

The handler takes a notification object typed as `q.b` and reads its fields through `d()`, `a()` and `b()`. It maps them into a `NotificationMessage`, with null mapping to null. The tap intent uses only `FLAG_ONE_SHOT`. These names are unclear and don't line up with the public Firebase API. The dispatcher that routes notification-only messages here probably passes `RemoteMessage.getNotification()`, which returns `RemoteMessage.Notification`. So I'm retyping both `toNotificationData` and `handleNotification` to that type. Title, body and icon come from `getTitle()`, `getBody()` and `getIcon()`, in the same argument slots the current code fills. I'm keeping the null check, so a message without a notification part still shows nothing.

On Android 12 and later, a `PendingIntent` must state its mutability, or creating it fails. Nothing edits this intent after creation, so I'm adding `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than `FLAG_MUTABLE`. The router for data messages needs the same flag on its `FLAG_CANCEL_CURRENT` intent and the same cleanup of its unclear Gson and broadcast-manager calls. A test should push a message with only a notification part through the receiver. It should then check that exactly one notification appears, that it carries the given title and body, and that its content intent targets `SplashScreen`.